MainFragment has fallen out of step with the other fragments. The device ID is now read as a property rather than through a getter call, and tab setup plus the result launcher need to fit the shared handler style. The main screen should still show the same device ID and tab titles as before.

Right now MainFragment fills tvDeviceId by calling MmkvUtils.getDeviceId(). It keeps its result launcher private. Inside the TabLayoutMediator lambda it asks AiWritePagerAdapter.onConfigureTab directly for each tab's title and look. RoleFragment, ToolsFragment and HomeFragment are being moved to read MmkvUtils.deviceId as a property. They also expose their launchers and send clicks through small handler objects such as FragmentActionHandler and FragmentClickListener, which take the fragment or adapter plus an int kind. MainFragment needs the same treatment, or it probably stops compiling once the getter goes away.

I switch to MmkvUtils.deviceId. I make the launcher a public @JvmField, so outside code reads the field directly and there is no private access it cannot reach. It is still a property initializer, so registerForActivityResult still runs before the fragment starts. Tab configuration goes through a shared configurator built with kind 1 and the adapter, instead of calling the adapter inline, so all fragments use one pattern. What kind 1 selects needs checking, because the tabs must keep their titles and appearance for every position. A test should check each tab's title at each position and that tvDeviceId shows the stored ID.